The player's state snapshot exposes its media duration and A/B loop points as ComparisonUtils. The name says nothing about time, and Kotlin callers cannot treat these values as ordinary kotlin.time.Duration values. The same confusion shows up wherever delays are defaulted, compared, hashed or printed through ComparisonUtils helpers, in the snapshot and in related stats, events and drawing code. I want these fields and operations to use the standard Duration type and its semantics. Equality, hashing, defaults and string output must stay consistent, so snapshots still compare and log exactly as before.

PlayerSnapshot keeps two kinds of time values. duration, abLoopA and abLoopB are nullable object fields of type ComparisonUtils. subtitleDelay and audioDelay are plain longs that already carry a duration's raw value. For the longs, the code calls ComparisonUtils helpers: companion.getZERO_UwyO8pc() supplies the default in the mask-driven constructor, sameValue compares them in equals, and format prints them in toString. For the boxed fields, hashCode reads a public rawValue long directly. So ComparisonUtils is both the type of the nullable durations and a grab bag of duration operations, and its name hides that role.

The fix is to type the three nullable fields, and the matching constructor parameters, as kotlin.time.Duration. All operations on the raw long form should then go through one set of duration accessors. I plan to use CoroutineValueAccessors for this: getZERO_UwyO8pc(Duration.Companion) for the zero default, durationEquals for the delay comparisons, durationUnbox to get the raw long for hashing, and durationToString for printing. Going through these accessors keeps every caller on one code path. The alternative, renaming ComparisonUtils and leaving it in place, would keep a parallel duration type alive beside the real one. Reading Duration's internals at each site would repeat the unboxing logic everywhere.

Hashing needs care. Today a non-null duration contributes Long.hashCode(rawValue), and null contributes 0. After the change, it should contribute Long.hashCode of the unboxed raw value, so two durations with the same raw value still hash alike. The null branches stay as they are. equals already compares abLoopA and abLoopB with Intrinsics.areEqual, which works on Duration objects, so it needs no change. The long delays keep Long.hashCode in hashCode. Only their comparison in equals moves to durationEquals, which must agree with that hash. That is why I want the unbox and the equality to share the same raw representation.

The defaulting constructor still passes null for both loop points. Masks 0x20000 and 0x400000 must still substitute a zero delay, now the Duration zero rather than the ComparisonUtils one. I should check that both zeros produce the same raw long, or default-built snapshots would stop comparing equal to ones built explicitly with zero. toString has to keep printing the delays as formatted durations rather than raw longs.

The same substitution is needed elsewhere. PlaybackStats fills its unspecified duration fields with zeros and formats seven duration values in toString. SeekCompletedEvent holds its companion reference as ComparisonUtils.Companion and prints landedAt. FramePresented formats its latency. BlurDrawFunction and TransitionDrawer turn elapsed time into microsecond counts before dividing by 1000. In BlurDrawFunction the float conversion probably becomes a double conversion cast to float, which should give the same value at the magnitudes involved. Other files still referring to ComparisonUtils need a look, so that no caller keeps using the old type.

Tests should pin down several things. Two snapshots with equal durations, loop points and delays must be equal and share a hash code. Snapshots differing only in abLoopA, or only in subtitleDelay, must not be equal. A null duration must hash as 0. A snapshot built through the mask constructor with the delay bits set must equal one built with explicit zero delays. toString should render subtitleDelay and audioDelay in duration form. For the stats and event classes, a toString check and a zero-default check would catch a wrong accessor.